The resumable download loop in the update service is hard to read. The running byte count is held in a variable called `sec`, which suggests seconds, not bytes. The response-code checks compare against bare numbers, 206 and 200. Someone maintaining the partial-download and resume logic has to decode these before they can trust it. The same bare-number and vague-naming habit shows up in the request helpers and a dialog. I want this code readable at a glance, with no change in behaviour: same downloads, same resume points, same progress notifications.

Right now the download method sets `sec` to 0 and resets it inside the success branch. On each read it stores the new `start` offset in `sec`. It uses `sec` to compute `percent` against `totalLen`, for the progress log, and to save the resume offset with `Util.setProperty` under the filename key. So `sec` is purely the number of bytes downloaded so far. Calling it `downloaded` says that directly. The response check accepts 206 or 200, and on 200 it resets `start` to 0 because the server sent the whole file and ignored the range.

I'm replacing the literals with `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK`. I'm not introducing local constants or a helper, because the platform names already exist and the class in use is already `HttpURLConnection`. The values are identical, so the comparison semantics can't shift. The 200-means-restart-at-zero rule is the easiest thing to get wrong on resume, so I'll keep that line and its comment together.

For consistency, the same treatment goes elsewhere. The request helper's `200` check becomes `HTTP_OK`, with an import added, and its `url` parameter becomes `action`, since it is passed to `buildUrl`. `HttpClient2` gets the same constant. The dialog's hand-written view action string becomes `Intent.ACTION_VIEW`, and the parameters `opLogin` and `i` become `retCode`. None of this should alter behaviour. A test should still pin down that a 206 resumes from the saved offset, that a 200 restarts at zero with the right total, and that the saved offset matches the bytes written.